When a file's info chunk is read, the parser skips the rest of that chunk with a single skip call. An input stream may skip fewer bytes than asked, or hit end of stream. When that happens, later reads are misaligned and fail in confusing ways. The parser should skip the full remainder reliably and report a truncated chunk clearly when the data runs out. While I'm here, the sample header's last field is named "sampleLink" in the parser and constructor, but it is stored as the sample type. The naming should be made consistent.

Right now the info-chunk reader calls in.skip(data.infoSize - 16) once and ignores the return value. InputStream.skip is allowed to skip fewer bytes than requested, and buffered or network streams often do. So the parser can stay in the middle of the info chunk and read the next chunk header from the wrong offset. I'll loop instead. Each pass subtracts what skip actually returned, and the loop stops when the remainder hits zero or skip returns 0 or less. If bytes are still owed after that, I throw TruncatedChunkException. I'm not adding a read-to-advance fallback, because a 0 return can also mean a stalled stream. Treating it as truncation keeps the behaviour simple. I should probably still check how this exception is caught higher up.

The rename is cosmetic. The uint16 at offset 44 becomes sampleType in the parser and in the SampleHeader constructor, to match the field it fills. Tests should use a stream whose skip returns small chunks and check the version and the following parse. A short stream should raise TruncatedChunkException.